The shared helper class in com.blankj.utilcode.util, which joins id lists with commas, builds image compression jobs and pulls dictation text out of speech recognizer results, is called `r_2`. Nobody reading a call site can tell what it is, and it is used across many activities, adapters and listeners. I want the class to have a clear, descriptive name. Every caller should point at that name and behave exactly as before. Readers of the work-order, duty and voice-input code should be able to follow these calls without opening the class.

Right now every caller goes through `r_2`. In this activity that means `r_2.joinWithCommas` to build the sendTo string from the copy-to user ids, `r_2.newCompressJob` to get a CompressJob for each local image before upload, and `r_2.getDictationText` to pull text from a RecognizerResult and append it to `et_consumer_remark` or `et_leave_message`. The behavior is fine. The problem is that the name says nothing about what the class does, and the same opaque name is spread across many classes and even appears inside explanatory comments.

I'm going with a plain rename to `AppHelper`. Splitting the methods into separate topical utilities would be tidier in theory, but it would touch every call site twice and risk changing behavior. This change is supposed to be mechanical. Method names and signatures stay the same: joinWithCommas, newCompressJob and getDictationText are kept as they are, so only the class reference changes. The appending and cursor-to-end logic around the voice results, and how an empty copy-to list is handled, stay exactly as they are.

Other places need updating too. Every import of `com.blankj.utilcode.util.r_2` has to change, including files that sit next to `q_2` imports. Fully qualified references, such as in VoiceInputListener and CreateWorkOrderClickListener, need changing as well, and so do comments that mention `r_2.joinWithCommas`. After that I'll search the whole project for any leftover `r_2` reference, probably including any ProGuard or reflection mentions, so the build doesn't break. There's nothing new to test beyond compiling and checking that joinWithCommas output and dictation appending are unchanged.